On the other-notices screen, repeated refreshes and each "mark all as read" confirmation make the list misbehave. Every refresh or confirmation seems to add more handling of incoming results, so one response can rebuild the list several times, sometimes with the wrong clean/append behaviour, and one mark-read can set off several reloads. Appended items can also animate in at the wrong position. Each response should update the list exactly once, as the latest request intended.

Today `getNotice` calls `viewModel.getNoticeData` and then registers a new observer on `noticeResultMutableLiveData` on every call, capturing that call's `cleanFlag`. The confirm callback in `readClick` does the same with `markReadResultLivData`. Observers pile up. After a few refreshes, one notice result runs `checkApplyState` and `initAdapter` once per observer, and older observers pass the old `cleanFlag`. Each stacked mark-read observer calls `getNotice(true)`, which adds yet another notice observer, so the problem grows. I'm moving both `observe` calls into `initView` so each is registered once for the activity's lifetime. Because the lambda can no longer capture the per-call flag, I'll store the latest value in a field, `noticeCleanFlag`, set in `getNotice` just before the request, and read it when the result arrives. Clearing observers before re-adding them would also work, but observing once is the simpler, usual approach. One edge case: overlapping requests would both use the latest flag. That seems acceptable here, since page stays fixed at 1.

While in `initAdapter`, the append branch passes `oldSize` to `notifyItemRangeInserted`. I'm not sure that value equals the list size right before `addAll`, so I'll capture `dataSources.size` just before adding and use that as the insert start. A test should check that several refreshes and mark-read confirmations each produce exactly one adapter update and one reload.